The REST client configuration now hands out its properties as a key-to-value map instead of a list of key/value entries. The per-client monitoring object still turns that list into a map itself, so it no longer fits the configuration it reads. It should take the client's properties as they come and keep the same entity-size rule for logged calls: a client-specific maxSize wins over the general one, and 8192 applies when neither is set. This matters because REST call monitoring must keep building and keep recording entities at the configured size.

Today the ExternalRestWebService constructor streams configuration.properties() as RestClientProperty items and collects them into a map with Collectors.toMap, keyed by RestClientProperty::key. It then asks CommonProperties.getValue for "jersey.config.client.logging.entity.maxSize" and falls back to "jersey.config.logging.entity.maxSize", then to 8192. The RestClients builder now receives a map built from ShortProperty name and value, so properties() on RestClient probably returns that map already. In that case the stream-and-collect step has nothing to work on. I drop it and pass configuration.properties() straight into the lookups, which CommonProperties already takes as a map. The RestClientProperty and Collectors imports become unused and go.

The old comment said duplicate keys make toMap throw here. That stops being true for this class. Whether duplicates still fail now depends on where the map gets built, and RestClients still uses toMap over ShortProperty names, which probably still throws on a duplicate. I don't want a comment that promises behaviour this class no longer controls, so I keep only the precedence example. The fallback order itself stays as it is.

In the same spot I give slowestCalls an explicit type on Comparator.<RestCallHistoryEntry>naturalOrder(). The soap counterpart gets the same treatment. Plain inference against the BoundedGreatestList constructor apparently is not enough in this build, and the explicit type makes the intent clear without changing the ordering.

A test should pin down the entity-size precedence. A client-specific maxSize of 1000 beats a general 4096. The general value alone is used when the client value is missing. With neither set, the limit is 8192.